The JSON format objects used to store notes and the router list have misleading names. One is called an encryption key and the other a list serializer, yet both are plain JSON formats. The names should say what the objects are, so readers aren't confused about how notes and routers are actually stored.

NoteFileStore writes each note by encoding it to text with ClientNoteStore.encryptionKey and ClientNote's serializer. It writes to a .json.tmp file, then moves that file into place. Loading decodes through the same field. That field is just a JsonFormat built by ResultUtils.buildFormat, so calling it encryptionKey suggests the notes are enciphered, which this code doesn't show. The same thing happens with RouterSecretStore.listSerializer: it is the Json from JsonFactory.create, while the real list serializer is routersSerializer. I'll rename both to json instead of adding a comment, because the name is what readers see at each call site.

This is a pure rename with no behaviour change. The formats, configs and on-disk text stay exactly as they are. I need to update every reference: NoteFileStore's encode and decode, ClientNoteStore's declaration, RouterSecretStore's field and saveRouter, WrtCtrlApp.onCreate, ActionRunner's removal path, and RouterListJsonTest with its doc comment. The existing round-trip test should keep passing unchanged in meaning. It checks that the stored router list decodes back with all fields and that unknown keys are skipped.